MediaVideoFrame binds the shared PlayerController into its layout using a bare magic number as the variable id. The id should come from one shared definition so that the frame and the media binding class can never disagree about which variable is meant.

Right now MediaVideoFrame inflates media_video_frame through DataBindingUtil and calls setVariable with the literal 7 to hand over PlayerController.getInstance(). The binding class, MediaViewBinding, keeps its own package-private constant BR_PLAYER_CONTROLLER, also 7, and accepts only that id. The two values match only by coincidence of copy. If one side changes, setVariable quietly returns false and the controller never reaches the layout.

I'll put a BR class in the app package with a playerController id and have both sides refer to it. That follows the naming data binding normally uses, so call sites read as usual. I'll drop the package-private constant in MediaViewBinding rather than have the frame reach into it, since that class lives in another package and is package-private. Other places that pass 7 directly probably need the same treatment, which still needs a look. A test should check that setVariable(BR.playerController, ...) returns true on the inflated binding.